Some places in the code still write out full package names, such as com.dortalio.bean.Image in the task screen's photo handling, even though the simple name already resolves there. This clutters the code and makes it harder to read. These references should use the plain type names, with no change in behavior.

The task screen creates its photo lists with new ArrayList<com.dortalio.bean.Image>() in two places. One is where it makes sure request.getImages() is not null. The other is where it clones imagesList into list2 before handing it to the request. That same statement already declares List<Image> list2, and the next lines loop over Image, so the short name resolves to the same class. The full name adds noise and nothing else. I write the generic argument as Image. I could use the diamond form, but the short name matches the other files I am cleaning up, and it keeps the source level the same.

The same cleanup covers Message, Settings, Build and Environment in the other classes. In those classes I need to check that each simple name is imported and that nothing like a second Message type clashes with it, especially in SignAlertService and BaseActivityForSend. There is nothing to test in behavior. The pass is done when the project compiles and the photo list, cloning and counting work exactly as before.